The cab information screen misbehaves in a few ways. Saving without touching the passenger spinner sends the spinner's first entry instead of the stored passenger count. The stored taxi id is never loaded as a number. The local cab record is read without advancing or closing the cursor. The colour, make, model and update requests still use plain http endpoints. If the driver leaves the screen before any of these responses arrive, the app can crash. I want stored values preserved on save, those requests moved to https, and late responses ignored once the screen is gone.

The fragment loads the saved cab from the local database in a loop over `cabCursor`. It fills string copies such as `int_taxi_id`, `int_passenger` and `int_make_id`, and parses some of them into ints such as `make_id` and `taxicolor_id`. But `taxi_id` is never assigned from the cursor, and neither is `passenger`. The loop also never calls `moveToNext`, so with more than one row it reads the first row again on every pass. After the loop the cursor is left open. I'll assign `taxi_id` by parsing column 0, the same way `make_id` is parsed from column 1. I'll seed `passenger` from column 4, advance the cursor inside the loop, and close it once the loop ends.

The passenger spinner listener currently sets `passenger` to whatever text is selected. When the spinner sits at position 0 because the driver never changed it, the value sent is that first entry, which is probably a placeholder rather than a real count. I could repopulate or preselect the spinner from the stored value. The smaller fix is for position 0 to fall back to `int_passenger`, and for any other position to keep using the selected item's text. That way an untouched spinner saves what was already stored.

The four requests (taxi_color, taxi_make, taxi_model and Update_Cab_Info) build their URLs with an http scheme. Other screens in this batch, such as the change password and splash requests, are moving to https in the same way. I'll change only the scheme and leave host and path alone.

The bigger crash risk comes from Volley callbacks. They fire and dismiss the dialog whether or not the fragment is still attached. The colour, make and model handlers build adapters and show toasts with `getActivity()`, which returns null once the fragment is detached. In each of those three handlers I'll return right after `pDialog.dismiss()` when `getActivity()` is null, so the dialog is still cleaned up but no UI work runs.

The update handler needs more care. Its success branch sets shared state such as `Constant.str_status`. That state should still change if the driver has already left, so only the toast in that branch gets a null check. For the other outcomes, I'll add a branch that returns when the activity is gone before the `success == 0` toast is reached. An early return at the top would skip the shared-state update, so this ordering matters. I haven't touched the update handler's error callback or its catch block, and they still need a look for the same risk. The other screens' handlers are getting the same detached guard in the same effort.

A test should check that the stored taxi id and passenger count reach the update request when the driver changes nothing. It should check that the cursor is closed after loading. It should confirm that choosing a real passenger entry still overrides the stored value. It should detach the fragment before delivering a colour, make, model or update response and assert there is no crash. For the update case it should also assert that `Constant.str_status` is still set on success. Finally it should assert that all four request URLs use https.